When two parts of the app ask for a sync at once, the second request waits and then runs a whole second sync instead of sharing the one already in progress. Overlapping requests should share a single running sync, and a new request after it finishes should start a fresh one.

Right now `invoke` takes the mutex and then builds the sync inside its own `coroutineScope`. That scope does not return until its child `async` finishes, so `runFullSync` runs to the end while the lock is held. Only then is `currentSync` set and `invokeOnCompletion` attached. The deferred is already done at that point, so the handler clears `currentSync` right away. The join branch therefore never finds a running sync. A concurrent caller waits on the lock and then starts its own full sync.

I will move `coroutineScope` outside the lock. Under the mutex I only reuse or create the deferred, assign `currentSync`, and attach the completion handler before `start()`, so the sync cannot finish before it is recorded. I do the `await` after the lock is released. One tradeoff is that the shared deferred belongs to the first caller's scope, so cancelling that caller probably cancels the sync for everyone who joined it. A test should start two overlapping invocations and check that the fake repository's `fetches` goes up once. It should also check that a call made after completion fetches again.